When several peers connect, a connection-complete event for one peer also moves any other peer waiting for its own connection to CONNECTED and overwrites that peer's connection handle. Each peer should react only to the connection-complete event that carries its own address.

When this action sees HCI_LE_CONNECTION_COMPLETE_EVENT, it first calls catchDataOfDevice(aciResp), which copies the event's handle onto peerDevice. It then compares peerDevice.getConnectionHandle() with the handle from the same event. That comparison can never fail. So every connection-complete event, whichever device it belongs to, sets the peer's handle and moves it to CONNECTED. To fix this, the copy must happen only when AciRespManager.getPeerAddress(aciResp) matches peerDevice.getAddress(). I compare with equalsIgnoreCase because the two address strings may differ in letter case. With that guard, the handle comparison actually tells this peer's event apart from other peers' events.

Once the copy is conditional, a peer that has not connected yet may have no stored handle. So I flip the comparison to handle.equals(peerDevice.getConnectionHandle()). That way a null stored handle simply fails to match instead of throwing. This relies on getConnectionHandleValue returning a non-null string, which I should confirm.

A test should start two peers connecting at once and check two things. An event for one peer must leave the other peer unconnected with its handle untouched. An event whose address differs only in case must still be matched.